Several local variables in the jewelry paradise fragment have names that hide what they are or clash with other names. In the scroll handler, the computed count of grid rows is called `page`, which shadows the paging field of the same name, and the comment has to warn about it. The parsed response code is `status2`. The menu-building loop uses `v`, `from` and `inflate` for the cell width, the inflater and the inflated menu view. I want these names to say what the values are, so the code reads plainly, with no change in behavior.

In the scroll listener, once scrolling goes idle and we are neither on the last page nor loading, the code turns the last visible position into a grid row: (lastVisiblePosition + 1) divided by the column count. It compares that row with adapter.getCount() divided by the column count and calls RequestData() when the row is larger. That second value is stored in a local called `page`, which shadows the fragment's `page` field. The comment even says so. Anyone changing this code could easily mix up a row count with the paging counter. I'll rename it `totalRow` and rewrite the comment so it uses that name and drops the shadowing warning. The worked example stays: 2 columns, 20 items, 10 rows, a request at position 21. The comparison `row > totalRow` stays exactly as it is.

In the response handler, `status2` holds jsonObject.optInt("status") and is only compared with 0. As far as the lines show there is no other `status` in that scope, so plain `status` is the right name. Within the lines shown, the name appears only in its declaration and in that comparison with 0. Still, I need to check the enclosing method for any `status` field or local before I settle on it.

In the menu loop, `v` is the width divided by indcat.length(), the width given to each entry. `from` is the LayoutInflater. `inflate` is the view built from R.layout.add_menu. That last name looks like the method it came from, and it is final because the click listener captures it. They become `size`, `inflater` and `menuView`. Every use moves with them: setLayoutParams, LL_menu.addView, the two findViewById calls, and setOnClickListener. The anonymous OnClickListener that follows probably refers to the view or to catid. I need to check its body so that no reference to `inflate` is left, since that would no longer compile. `v` is also a common lambda or parameter name, so I'll make sure the onClick parameter, which is named `view`, does not collide with anything.

This is the same kind of clarity pass being made elsewhere: `object` becomes `goods` in the jade dynasty fragment, `nav_up` becomes `videoIcon` in the grid adapter, and the adapter's `refresh` flag becomes `append`. Nothing about runtime behavior should change. No test can observe a rename directly. What matters is that the project compiles, and that a manual scroll still triggers load-more at the same row threshold and the menu entries still lay out and respond to clicks as before.